Server addresses are hardcoded as full URL strings throughout the app's screens. Image paths are built by prefixing a literal host, and request endpoints are written out in full. The literals do not even agree on one host, so moving the backend or running against a different server means hunting down and editing every occurrence. We want every screen to take its base address and endpoint paths from one shared place.

Right now this screen builds the head image URL by concatenating a literal host with personalModel.getJp_Img(). The check-email click handler passes a full literal URL ending in appapi/send_ChekcEmail to HttpRequest. Other screens do the same: TalentDetail, CompanyProfile, Special, ListActivity2 and BindUser each embed their own copy, and those copies point at different hosts. That inconsistency probably already causes requests to the wrong server. The cause is simply that there is no single source of truth.

I'll reference the endpoints as constants in the existing nohttp WebApi class: WEBURL for the image prefix and a named constant per endpoint, such as send_ChekcEmail. I keep the names identical to the path segments so they can be grepped. I'm not adding a URL-building helper, because the plain concatenation pattern already works and changing it would ripple further than needed.

Edge cases:
- WEBURL must have no trailing slash, because getJp_Img() is appended directly. I need to confirm the stored image paths start with a slash.
- The "true, true" arguments to HttpRequest and the "email" parameter stay as they are.

The remaining unseen files need the same sweep. A test or grep should confirm that no literal "http" URLs remain outside WebApi, and that WEBURL plus a sample path produces a well-formed address.